The feedback screen opened after a call quality issue can't be given its own title or input hint, because the request to show it carries no text. The screen should show a title and placeholder that fit the specific issue, so the prompt makes sense to the user.

Today `MainActivityAction.ShowFeedback` is a data object, so whatever reacts to it can only navigate to the feedback destination with nothing attached. I'll turn it into a data class holding `title` and `inputPlaceholder`. Then the activity passes both values to `R.id.action_global_to_feedback` as a `bundleOf` with keys "title" and "inputPlaceholder". Passing them as navigation arguments keeps the feedback screen self-contained and survives recreation, where a shared view model would not. Those keys have to match the argument names declared on the feedback destination in the nav graph, which still needs checking. While I'm at it, I'll move the app review deep link (kept `launchSingleTop` so it doesn't stack) and the call-quality thanks navigation into small private helpers next to the feedback one.

The effect dispatcher needs to hand the action itself to the feedback helper. Every place that emits `ShowFeedback` must now supply both strings. A test should confirm the feedback destination receives both values under exactly those keys.